A few small faults on the personal data screen need fixing. The avatar dialog's animation style goes on the activity window instead of the dialog. A bad server reply after a photo upload fails silently. A failed profile update can crash when there is no error object. The static activity reference stays set after the screen closes. Each failure should end in clear behaviour, not a crash, silence or a leak.

In the dialog setup I size the dialog through alertDialog.getWindow() and make its background transparent. The next call is getWindow().setWindowAnimations(R.style.everydayTipDialog), which goes to the activity's own window, so the dialog probably never gets the everydayTipDialog animation and the activity's transitions change. It should go to alertDialog.getWindow() like the two calls before it. In the upload response handler, a JSONException is only printed, so the user gets no sign of failure. I'll add a short "图片上传失败" toast there. In the profile-update callback, the else branch calls t.getMessage() without a check. If that path can run with t null, it throws. A null check that falls back to "修改失败" keeps the toast without the crash.

The static instance is never cleared in onDestroy, so it keeps a destroyed activity alive. I'll set it to null only when instance == this. A newer instance may already have replaced it, and I must not wipe that one. Testing should cover the dialog animation, a bad upload reply, a failure with no error object, and instance after destroy.